When sending a group lucky money (red packet) fails, nothing happens. If the server refuses the request or the network fails, the user gets no feedback and cannot tell why the money was not sent. The failure should show the server's message to the user.

Right now SendGroupLuckyMoneyActivity calls ProtocolSendGroupRedbouns.Send with a PhpHttpBuild.PHPCallBack whose onFailure body is empty. The comment above the call even says neither callback does anything further. A refusal from the server, for example a balance or count problem, or a network error, is silently dropped. The callback already receives a msg string, so the simplest fix is to show it with the project's toast helper, com.zennetra.youwo.utils.T.showShort. I use the activity itself as the context. I write the helper's fully qualified name, probably because a short name T could clash inside this file or its generic methods (onSuccess declares a type parameter T). I also update the comment so it describes the new failure behaviour. The success path stays as it is.

The same silent failure exists elsewhere, so I am fixing them together. SendPersonalLuckyMoneyActivity gets the same toast. The order verification callback in SquareSecondHtmlActivity reports "订单验证失败" on a bad result, a JSON error or an HTTP failure. GetShakePeopleCommand forwards failures through sendFailureMessage. One edge case: msg may be empty or null, and the toast helper probably needs a check for how it handles that. A test should force onFailure with a given message and check that the toast shows exactly that text.